When a log level is set at run time for a named component, the level can quietly stop applying later, and that logger's messages come out at the wrong level. A level set for a component should stay in effect for as long as the program runs, so run-time log tuning can be trusted.

Right now the level-setting path calls java.util.logging.Logger.getLogger(component), sets the level on it, and opens its handlers to Level.ALL so that only the logger's own level filters. Nothing in this class keeps a reference to that logger afterwards. The JDK's LogManager holds loggers only weakly, so once nothing else refers to it, the logger can be collected. The next getLogger call then makes a fresh logger with no level set, and the setting is lost. The static loggingMap maps names to Levels, not to logger objects, so it does not keep the logger alive.

The fix is to keep a strong reference to each logger that gets a level, in a static map keyed by the component name. Putting it under the same key again replaces the old entry, so repeated calls do not grow the map. I would rather do this than re-apply levels from loggingMap every time a logger is fetched, because that would touch every call site. A test should set a level, drop its own references, request garbage collection, and check that the named logger still has that level.